Single-argument callbacks, such as ObservedScopeMap's onChanged, are typed as the opaque interface gl0, with its method named a. Other code cannot pass or call a standard Kotlin lambda there. Callbacks should use Kotlin's standard one-argument function type and be invoked by the usual name, so that they work with the rest of the code.

Right now ObservedScopeMap keeps its onChanged handler as a gl0, and the constructor only accepts a gl0. SwitchCallable walks each entry's invalidated MutableScatterSet and calls onChanged.a for each occupied slot. gl0 seems to be a one-argument function interface under an unclear name. Implementers like hu, IntStateSetter, SelectionCallback, UiBuilder and BrowseItemsLambda override a. The two-argument counterpart ul0 with its method g, used by ContentLambda, has the same problem. I am moving all of these to kotlin.jvm.functions.Function1 and Function2 with invoke, rather than wrapping or adapting gl0. Adapters would leave two parallel types in place, and Kotlin-side lambdas would still need a bridge.

ObservedScopeMap only changes the type of its field and constructor parameter. Its behaviour stays the same. Every place that builds one or reads onChanged has to switch together, and so does every other implementer or caller of a or g. I still need to search the project for any remaining gl0 or ul0 users, including ToggleableNode.onValueChange. A test should check that SwitchCallable's drain still calls onChanged.invoke once for each invalidated key, and that hu still keys a MusicItem as platform:id.